Several activity classes carry casts the compiler no longer needs. These include Activity casts on mActivity passed to Glide.with, casts on findViewById results, a float cast in an arithmetic expression, and a Runnable cast on a lambda. They add noise and IDE warnings. Remove them, along with any imports that become unused, without changing behaviour.

In ShiwanCallback the dialog setup loads the user's avatar with Glide.with((Activity) activity.mActivity). It is the only use of android.app.Activity in the file. The cast is probably redundant because mActivity is already declared as an Activity or a subclass of one. If so, Glide.with picks the same overload either way. I should confirm the declared type of mActivity in the base class before dropping the cast. If it were typed as Context, the cast would change which overload runs.

With the cast gone, the Activity import goes too, and the other imports stay. The sibling activities get the same treatment. QianDaoActivity has the same Glide cast. Elsewhere, generic findViewById makes view casts unnecessary, a float cast on prizeIndex is redundant, and a lambda's explicit Runnable cast is unneeded. Behaviour should stay identical. A quick check is that the avatar still appears, circle-cropped, when the "avatar" value is non-empty, and that the project compiles cleanly.